Short confirmations and errors, such as the draft-saved message and the unrecognised map link message, go through a separate toast object on the view model. MainScreen already hosts a message line. These messages should appear there, so the screen shows one consistent message surface.

Right now the estimate flow calls toast.show on the view model in two places. One is after saving the draft, with the draft-saved text. The other is when no coordinates could be parsed from the pasted link, with the text asking for a Google Maps location link. That toast is its own ToastState field on the store. Its messages don't reach the message line MainScreen hosts. That line is probably backed by shadeCache, since the store's getToast is being pointed at shadeCache.

I'll point both calls at shadeCache.show and keep the strings exactly as they are. Keeping a ToastState field that forwards to shadeCache would leave two objects meaning the same thing. Because the ToastState field goes away, every other caller that still uses toast has to move too, as does any code that casts to ToastState. The remaining callers still need a look. The draft branch behaves the same otherwise: it still saves with the count, clears the flag and invokes the callback with null. A test should check that both texts reach the screen's message line and that a failed link parse leaves the draft untouched.